The image request builder declares several fields and locals with the wrong types. The memory cache key is typed as `DecoderFactory`, and the memory, disk and network cache policies read from the defaults are typed as `PostMessageAction`. Neither type has anything to do with caching, so the builder does not describe a request the way the imaging library expects, and it probably does not compile against the defaults and `ImageRequest` it feeds. The builder should use the library's own cache key and cache policy types, so that requests carry correct caching information.

In `ImageRequestBuilder`, the public `memoryCacheKey` field and the local `key` read from it in the build step are typed as `DecoderFactory`. That type is imported from the app's image package and is unrelated to cache keys. Later in the same method, the three policies taken from the `StatClickListener` defaults (`memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`) are held in `PostMessageAction` locals. These values are meant to be handed to Coil's `ImageRequest`, which expects a `MemoryCache.Key` and `CachePolicy` values. The mismatched types are the cause: the builder cannot hand these through correctly.

The fix is to retype them. The field and its local become `coil.memory.MemoryCache.Key`, and the three policy locals become `coil.request.CachePolicy`. The now-unneeded `DecoderFactory` import goes away. I considered wrapping or converting the app types instead, but nothing about a decoder factory or a post-message action maps onto a cache key or policy, so direct retyping is the honest fix.

The defaults class has to declare these policies as `CachePolicy` too, which probably means retyping its fields. Anywhere that assigns `memoryCacheKey` on the builder needs checking so it passes a `MemoryCache.Key`. A null key should remain valid and still mean no explicit key. A test should build a request with a given memory cache key and confirm the resulting `ImageRequest` carries that key. It should also confirm that the default memory, disk and network policies come through unchanged.